The field in MainWindow that holds the open NewGameDialog, along with its show method and static accessors, is named "appWindow". That name is misleading. It holds the new game dialog, not an application window. Readers of MainWindow and NewGameClosedListener mistake what it refers to. It should be named for what it is, with no change in behaviour.

MainWindow keeps a NewGameDialog in a field called appWindow. showAppWindow disposes any open one before creating a fresh dialog and attaching a NewGameClosedListener. The static getAppWindow and setAppWindow expose the field to that listener. In windowClosed, the listener ignores events whose source is not that dialog. If the dialog still holds a game, it opens a ContentWindow wrapping a GameWindow over an SgfFile of that game. Either way it clears the reference. The logic is fine. The problem is only the name, which suggests a top-level frame. The Javadoc in the listener repeats the wrong term.

I'm renaming consistently to newGameDialog: the field, showNewGameDialog, getNewGameDialog and setNewGameDialog. I'm not adding a separate alias, because these accessors are package-level helpers and a half-rename would keep the confusion alive. runNewWindow keeps its name and only forwards to the renamed method. The listener's three accessor calls, its setter call and its comment all need updating. A text search for the old names elsewhere in the package is still needed. Existing tests should pass unchanged. Any test touching getAppWindow must switch to the new name.